Several expression methods wrap the result of MonetaryAmount arithmetic, such as subtract on billed amounts, in redundant explicit casts to MonetaryAmount. These casts add noise and hide the real types. The code should read cleanly, with the same behaviour and the same declared return values.

In sumValue_22 and the method below it that works on getcost(), the code takes a cost row's getActualAmountBilling(), subtracts the based-on row's billing amount (or null when there is no basedOn), and wraps the result in (MonetaryAmount). Since amount is already typed MonetaryAmount, subtract probably returns MonetaryAmount too, so the cast is a no-op. The same redundant-cast pattern appears in the related expression classes, the comparator wrappers and the enhancements, and I am cleaning it up across them rather than only here.

I only drop the casts and keep everything else as it is. One edge case stays unchanged: when costRow or cost is null, amount is null and subtract is still called on it, exactly as before. I am not touching that null handling in this cleanup. I still need to confirm that subtract's declared return type really is MonetaryAmount so that the code compiles without the cast. A test of the subtraction results for rows with and without basedOn should give the same amounts as before.